The kit's class names no longer describe what the classes do. The singleton that holds the user account, cached strings and the clear-cache call is named after sessions, even though it works as a cache. The two callback classes are named RequestCallback and RequestCallback2, and the numbered name says nothing about the toast-showing behaviour of the second. The upload connection and every other caller should use clearer names, with no change in behaviour.

In the upload connection, SessionManager.getInstance() is used in three places. It reads the user account to build the account_id parameter. It reads the account again to set the NETWORK-ID header in doPost. And handleSessionConflict calls clearCache(mContext) before resetting AppSessionState and notifying MXKit. The app-store request in the same class builds an anonymous RequestCallback and hands it a RequestCallback2(mContext) through setViewCallBack before passing it to RequestExecutor.

The kit is renaming SessionManager to CacheManager, RequestCallback to ViewCallback and RequestCallback2 to ToastCallBack. This file has to follow those names or it stops compiling. I am keeping this a pure rename. The method names stay as they are (getUserAccount, clearCache, setViewCallBack), and the order in handleSessionConflict stays the same: clear the cache, reset the state, then call back about the conflict. Adding deprecated aliases under the old names would also keep callers compiling, but it would leave both naming schemes around. Only the names change, so any null-handling behaviour stays the same. AppCenterService, NativeAppLauncher, BaseContactView and other callers move to the new names in the same step. The imports in this file probably need updating too, and any remaining references elsewhere in the project still need a look. A test should check three things: the account_id parameter and the NETWORK-ID header still come from the cached account, handleSessionConflict still clears the cache before the callback fires, and the app-store callback still passes through the toast view callback.